The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides has a different name in each protocol class: `_final`, `keys`, `pFinal`, `isFunctionBody`, `fromTest`. None of these names says what the flag does, which is to decide whether nested properties get validated. The parameter should have one consistent, accurate name in every class, so the code reads clearly and can be compared across protocol versions.

In this AggregationAwarePropertyMapping class, `_validate` checks `CONSTRAINTS_VALIDATED` and sets it before doing anything else. Only when the boolean is true does it recurse into `_sourceInformation()`, `_localMappingProperty()` and `_property()`, skipping any that are null. It passes the same boolean and `sourceInformation` down to each. So the flag really means "recurse into children". The name `_final` suggests something else entirely, and the comments repeat that misleading name. Sibling classes use `keys`, `isFunctionBody` or `fromTest` for the same role, and one also names the source-info argument `pOffset`. I am renaming the parameter to `goDeep` everywhere and, where needed, the source-info argument to `sourceInformation`. I am also updating the comments that mention the old names.

This is a pure rename. I am not touching the compile-state ordering, even though the comments say a first call with the flag false blocks a later deep call. Changing that ordering would change behaviour and belongs in a separate piece of work. Java parameter names are not part of the override signature, so callers and the interface need no changes. Every generated class with this pattern needs the same edit, including files I have not opened yet. No new test is needed beyond the existing validation tests still compiling and passing. If anything, a check that `_validate(true, …)` still reaches each non-null child would confirm nothing was dropped along the way.